The Success handling in the matches state collector reads the fragment's view binding into several separate throwaway locals (adapterBinding, emptyViewBinding, listBinding), all pointing at the same binding. This makes the branch noisy and harder to follow. The handler should use one binding reference throughout, with no change in what the screen shows.

On each Success, the collector builds a new MatchesAdapter and stores it on the fragment. It then reads this.fragment.binding into adapterBinding just to set the recycler's adapter, and reads it again into binding to hide the progress bar and stop the swipe refresh. Further down, when matchList is not empty, it reads the field twice more, into emptyViewBinding and listBinding, to hide the empty view and show the recycler. All four locals hold the same object, so the extra names only add clutter. I will take binding once, before the adapter is set, and reuse it for every view update in the branch, including the empty-view and recycler visibility calls.

This only works if the binding local declared near the top is still in scope inside the non-empty check. It probably is, since both sit in the same Success branch, but I need to confirm that before relying on it. Reusing the value also assumes fragment.binding is not reassigned partway through this synchronous block, which seems reasonable. A test should pin down the visible result on Success. With a non-empty list, the recycler gets the new adapter, the progress bar is GONE, refreshing is false, the empty view is GONE and the recycler is VISIBLE. With an empty list, the branch leaves the empty-view and recycler visibility untouched.